WeChat login reports its result through its own listener type, unlike the other third-party logins. A screen using the shared third-party login callback cannot receive WeChat results the same way it gets Sina's. WeChat should report success and failure through that shared callback.

Right now the WeiXinLogin constructor takes a LoginListener and stores it in the listener field. A caller that already implements ThirdLoginListener for the other platforms cannot pass that object in. It would need a second callback or some glue code. The token task probably reports through this field: it calls onLoginSuccess with a ThirdLoginInfo whose type is WeiXin, or onLoginFail with the default failure string. Those results should reach the same listener the Sina path uses. I could wrap a ThirdLoginListener in an adapter that implements LoginListener, but that adds an extra layer for no benefit. Changing the field and the constructor parameter to ThirdLoginListener is simpler.

Every caller that constructs WeiXinLogin must now pass a ThirdLoginListener, so I need to find and update them. I also need to check whether LoginListener is still used anywhere once this is done. A test should pin down three things. A successful token exchange delivers a ThirdLoginInfo with the token and openId to the shared listener. A failed exchange calls onLoginFail. A null listener only clears loginInProgress and closes the dialog, without throwing.